The beta indicator computes covariance and variance from regression residuals, but it refits the linear regression separately for every point in the window. Each point gets its own fit, which gives residuals that are not relative to one common trend line, and it also redoes the regression over and over. Residuals should be measured against a single regression fitted on the window ending at i.

Right now `covariance` and `variance` loop j over [i-periode+1, i] and call `residual(src, j, periode)` for each point. That helper calls `regressionCoefficients(src, j, periode)`, so every j is detrended against a line fitted on its own window ending at j, not the window ending at i. The doc comment on `residual` admits this. The result is a mix of residuals from different fits, not a real detrended covariance. It also costs one full regression per point, per series, per call.

I fit once per series for the window ending at i: `regressionCoefficients(src1, i, periode)` and `regressionCoefficients(src2, i, periode)` in covariance, and one fit in variance. I then pass the coefficient array into `residual`, which now takes j and the coefficients and returns close minus slope*j minus intercept, with x still the list index. Division by periode stays as it is. The misleading comment goes. A test should check that, on a known series, the residuals of one window come from one line. For perfectly linear data, variance should be zero for every window.